MainActivity has a public static constant, defaultMode, equal to 0. It is used for three unrelated things: the file-creation mode passed to getDir, the start offset passed to an output stream write, and the flags passed to getPackageInfo. Because they share one name, the code suggests a link between them that does not exist, and changing the constant would silently break all three call sites. The device-name code also uses local names with an unclear "X" suffix. I want each of these spots to state what it means, with behaviour unchanged.

At present defaultMode is a public static final int set to 0, and it is used in three places. The asset-copy routine uses it as the mode for context.getDir("assets", ...), which is the fallback when toDir is null or missing on disk. The copy loop uses it as the offset in output.write(buffer, defaultMode, count). The device-info code uses it as the flags argument to getPackageManager().getPackageInfo. Each of these arguments is 0 today, but they mean different things: a file-mode constant, an array index, and a flags bitmask. Naming them all defaultMode hides that. If anyone edits the constant, for example to change the directory mode, the copy would start writing from the wrong offset and getPackageInfo would be called with other flags.

My plan is to use the right value at each call site. getDir gets Context.MODE_PRIVATE, the framework's named constant for that parameter, which is 0, so the directory behaves exactly as before. The write offset becomes a literal 0, because "start of the buffer" needs no name. getPackageInfo also gets a literal 0, meaning no extra flags; only versionName and versionCode are read afterwards, so no flag is needed. I could instead split the field into three named constants, but that adds names for values the framework already names or that are plain, so I'll avoid it. Once nothing uses defaultMode, I delete it. Because it is public, I still need to search the project for other users before removing it.

While I'm in this file, I'll rename manufacturerX and modelX to manufacturer and model. The logic stays the same. If the lower-cased model starts with the lower-cased manufacturer, the name is the upper-cased model plus the release in parentheses. Otherwise it is the upper-cased manufacturer, a space, the model, and the release. The other dialog classes in the project are getting similar local renames and having redundant casts dropped, so this fits that cleanup.

No behaviour should change, so tests should pin down what already happens. The asset copy should still write complete files whether it targets toDir or the private "assets" directory. The device_name value should still produce both forms described in the comment. version_name and version_code should still be filled in. A compile check also matters: after removing defaultMode, the build must still succeed, which confirms no other class was using it.